When a payment completes in the checkout sheet, the app closes the sheet and jumps straight to the order screen. The purchase and donation success screens and the follow-up explanation steps are skipped. After paying, the user should see the right success screen first: the donation one for a donation, the purchase one otherwise. Then come the email and phone explanation steps and the discover step, ending on the main screen with the active order. This matters because the confirmation flow is the user's feedback that the purchase worked.

Today `showOrderConfirmation(orderId)` in `CheckoutFragment` calls `finishPayment()`. It returns early if the activity is null or finishing. Otherwise it starts `OrderActivity` with the order id under "ORDERID". That bypasses every post-purchase screen, and it also ignores whether the sheet was opened for a donation.

I want this to go through the same post-purchase routing the rest of the app uses. I'll hand it a bundle carrying a "receiptId" (the order id), the store name, the selected quantity, and an ordered list of destinations. The first destination is "DONATION_SUCCESS_SCREEN" when the fragment's arguments have "isDonation" set to true, and "SUCCESS_SCREEN" otherwise. After that come "EMAIL_EXPLANATION", "PHONE_EXPLANATION" and "DISCOVER". Building a fixed Intent per screen here would duplicate navigation logic that belongs in one place. The store name and quantity come from the activity-scoped `EmbeddedCheckoutViewModel`, read before the activity can go away.

I keep the null and finishing guard, since nothing should be started on a dead activity. The `OrderActivity` import is no longer needed. I still need to check three things: that the router skips explanation steps the user has already seen, that it ends on the main screen showing the active order, and that every caller passes "isDonation" correctly, since a missing argument falls back to the purchase screen. A test should pin down the bundle contents for both the donation and non-donation cases, and that nothing is started when the activity is finishing.